The binding class for the common_view_frame layout is named FrameBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. The class should be named after the layout, and CreateFragmentDialog should keep compiling and behaving exactly as it does now.

CreateFragmentDialog inflates its frame through FrameBinding2 in getViewBinding. In its setup it casts getBinding() to that type to reach frameContainer, gives the frame a generated view id, and then adds a fragment tagged "createFragment". The binding class binds R.layout.common_view_frame with two required children, frameContainer and divider. Its name comes from neither the layout nor the views. The class is being renamed to CommonViewFrameBinding, which matches the usual convention of a binding named after its layout file. So every reference here has to follow: the import, the cast, and the covariant return type of getViewBinding along with its inflate call.

The fields, the constructor arguments and the bind logic keep the same shape, so the generated id, the container lookup and the fragment transaction are untouched. Any other user of FrameBinding2 elsewhere in the project probably needs the same update, and I still need to search for those. There is no new behaviour to test. The build compiling, plus the create panel still showing its fragment inside the frame, is enough.